In the multi-select tree search screen, two cases leave the list wrong. A search that finds nothing still shows the results of the previous search. Clearing the search text empties the list, but the pull-to-refresh spinner keeps spinning. An empty result should give an empty list, and the refresh should always finish.

When `searchStr` is non-empty, the search method asks `TreeSearchService.queryDatasByName` for matches. If the list it gets back is empty, the method only calls `mXRecyclerView.refreshComplete` with the server time. It never touches the adapter, so the old rows stay visible. That looks as if they match the new query. In the empty-string branch the opposite happens: the method calls `adapter.clearList()` but never `refreshComplete`. A pull-to-refresh with a blank search box therefore leaves the indicator running.

The fix is to clear the adapter in the no-results branch and to call `refreshComplete` in the empty-string branch. I use the same `CoreTimeUtils.getTime(CrmAppContext.getInstance().getServiceTime())` stamp as the other branches so the refresh label stays consistent. I could have moved `refreshComplete` into a single call after the if/else. I keep the call in each branch to match how the method is already laid out. I still need to look at what follows the early `list.size()==0` branch, since it may return before anything shared would run.

A test should check two cases. A non-empty query with no matches must leave the adapter empty after an earlier search that had results. An empty query must both clear the list and end the refresh.